On an online course's page, the tutor who owns the course has no working way to manage it from the toolbar. Tapping the settings option only records an analytics event and opens nothing. There is also no way to reach the course's faculties or to recommend the course to students. The course's editor should get a menu on that page with three entries: settings (tabs and deleting the course), faculties, and recommend-to-students. Viewers who cannot edit the course should not see this menu.

Right now the option_1 branch in onOptionsItemSelected of OnlineBatchDetailActivity logs "Online batch settings click" and returns true. That is all it does. The activity does not override onCreateOptionsMenu, so nothing here decides which management options appear or who sees them. There are no branches for faculties or recommending. The screens for those jobs exist in the video-store package. They need injecting through ActivityComponent, and this page needs to open them.

I'm adding onCreateOptionsMenu that inflates menu_online_course only when metaData?.canEditCourse == 1, and always returns true. metaData is filled in by the overview call, not at creation. So the first time the menu is built it is probably still null, and the tutor would see nothing. To fix that, I call invalidateOptionsMenu in the overview callback, next to showCourseOptions and showStatePicker, which already rebuild on every overview. Tying the menu to canEditCourse is better than checking the tutor id locally, because the server already decides who may edit.

For settings, the settings screen takes a batch code, and an online batch's code is the course's id, so I pass courseId.toString() as PARAM_BATCH_CODE. I start it for result with request 69, because deleting the course answers with result 70 and this page then has to close. I still need to check that onActivityResult here handles 69/70 as I expect. Faculties gets param_course_id. Recommend goes through RecommendCourseActivity.createIntent with the course id and courseName ?: "", because the name may not have loaded yet.

A test should open the tutor's own course page and wait for the overview. Each of the three menu items should then start the matching screen with the right extras. A test should also check that a viewer without edit rights gets no menu. Finally, confirming a delete in settings should finish the course page.